In ProfileInstallerCallback, the result callback's first parameter is called just `i`. That hides the fact that it is a profile-installer result code whose value picks the log label and decides whether to log at debug or error level. Readers should be able to tell that at a glance. Nothing about how it behaves should change.

`onResultReceived` takes an int named `i` and, unless `kind` is 6, switches on it to choose a label such as "RESULT_INSTALL_SUCCESS" for 1. It then checks whether `i` is 6, 7 or 8. For those values it takes the error path, which casts `serializable` to Throwable. For any other value it logs the label with `Log.d` under the "ProfileInstaller" tag. The name `i` says nothing about the role this value plays, so the nearby comment about which codes need a Throwable is harder to match to the code.

I'll rename the parameter to `code` and update both places it is used: the inner switch and the 6/7/8 condition. This is a local rename of a parameter, so callers and the interface signature stay the same, and the logic does not change at all. A test should still check that code 1 logs the success label at debug level, that codes 6 to 8 take the error path, and that kind 6 logs nothing.